On a member's profile screen, tapping the like text or the like row does nothing, and neither does the three-dot report button. Only the heart icon itself likes the member. Users should be able to like a member from any of these, and open the report dialog to report them.

The click handler in PersonalActivity switches on R.id.heart_text, R.id.line_heard and R.id.dian_h. Because R ids are app-wide, these names still compile as long as some layout declares them. The views in this activity's own layout probably use the camel-case ids heartText, lineHeard and dianH, so a tap on them falls through the switch and nothing happens. The fix is to make the case labels name the ids this screen actually inflates. Renaming ids in the layouts would be the wrong direction: PersonalHXActivity inflates a different layout that uses a mix of names, and its switch has the mirror-image mismatch, with dianH, leftImg and line_heard. So that file needs matching to its own layout too, which becomes dian_h, left_img and lineHeard.

I still need to check that each of these views actually has the shared listener set, or the corrected labels won't be reached. The R.id.heart case needs no change. A Robolectric test should open a profile through search, tap the report dots and expect the ChooseDialog to show. It should also tap the like row and text and expect a like request to go out.